Several local variables in the gyroscope XZ activity have names that mislead or say nothing. The x, y and z TextViews in onSensorChanged are called xSensor/ySensor/zSensor even though a field named sensor holds an actual Sensor. The max-range label is just "max". The intents that open the load screen are all "i2", and appear right beside a loop counter "i". The storage directory is "newFile". The line-width flags are lineone/linetwo/linethree, which hides that they mean small, medium and large. I want these renamed so the code reads truthfully. Behaviour must not change.

Today onSensorChanged looks up three TextViews and stores them as xSensor, ySensor and zSensor. It then sets the field sensor to the default gyroscope and later reads event.sensor. So in one method "sensor" means a hardware Sensor in one place and a text label in another. The TextView for the maximum range is called max, which reads like a number, not a view. I plan to rename them xText, yText, zText and maxRangeText so the name says what kind of object each one is.

In onActivityResult there are three paths, one for clip data, one for a paths list and one for a single Uri. Each one builds an Intent to LoadActivity, puts the "file" extra, starts it and calls finish. Every one of those intents is called i2. In the clip path it sits inside a for loop over i, so i2 looks like a second index. I plan to name all three loadIntent. Each is declared in its own block, so reusing one name is fine, and loadIntent does not clash with anything nearby. I am not merging the three copies into a helper here. That would change the structure, and this task is a naming cleanup only.

Next is the directory setup. newFile is really the "/sdcard/PhysicsToolboxGyroscope/" folder, created with mkdir when it does not exist. The comment above it explains that files are written under storageDir but loaded through this literal path. The comment already refers to the directory, so naming the variable gyroscopeDir matches it. The path string, the exists check and the single-level mkdir all stay exactly as they are.

The line-width block reads the prefs "linesmall", "linemedium" and "linelarge" into lineone, linetwo and linethree. It then applies widths 1f, 2f and 5f in that order, so the last enabled one wins, as the comment says. I plan to rename them lineSmall, lineMedium and lineLarge to match their preference keys. The key strings, the defaults and the order of the if blocks all stay the same, so the rule that the last enabled size wins is untouched. The obscure series method a(...) I leave alone. Its name is unclear, but it is not a local variable and is outside this task.

There are a few edge cases to check. Each new name must not shadow a field or an existing local in the same scope. xText, maxRangeText and gyroscopeDir need a quick look against the rest of the class. Every use must be updated, including the setText calls at the end of the gyroscope branch, which are far from the declarations. The compiler will catch any I miss. Nothing outside this file refers to these locals, so no other file needs to change.

For testing, this is a pure rename, so the check is that the app builds and behaves the same. The axis labels should still show "x: ", "y: " and "z: " with the values. The max-range label should still be white with the same text. Picking a file by each of the three routes should still open LoadActivity with the "file" extra. The line width with the default prefs should still end at 5.